The bet history list layouts use inconsistent, prefix-style view ids such as tvWinAmount, vgBets, ivArrow and tvStatus. In the history screen, a view called statusText actually shows the match date. The ids should get plain, descriptive names so each name says what the view shows. The express history adapter and the other history adapters must keep working exactly as before, with the same win/loss labels and tints, the same win amount visibility, and the same expand/collapse behaviour. They also need to follow the bet model, where the winning check is probably now a function rather than a property.

The express adapter reads its views through the generated binding. On bind it shows the bet-type title and the formatted stake. Based on item.isWinning, it sets the win or loss label and tint and shows tvWinAmount with the win amount only for a winning item. It then rebuilds the event rows inside vgBets on every bind and restores the expanded state from expandedStates. The expand/collapse helper scales the divider over 400 ms, expands or collapses vgBets, and rotates ivArrow to 180 or 0. The click handler derives the new state from vgBets.isExpanded() and stores it before animating.

Once the item layout ids are renamed, those binding properties no longer exist, so every reference has to follow. tvWinAmount becomes valueText, vgBets becomes expandableLayout, and ivArrow becomes arrowImage. The winning check on both the bet item and each event also has to become a call, isWinning(), because the model probably exposes it as a function now. That needs a look in the model file. I could keep the old ids and add aliases, but that would leave two naming schemes in use. Renaming the ids at the source and updating the call sites keeps the binding names honest. The change should be a straight rename, and no logic should move: the durations, the rotation values, and the order of storing state before animating all stay as they are.

The riskiest part is in HistoryAdapter2, where the names swap meaning. The old tvStatus becomes statusText, and the old statusText, which holds the date, becomes dateText. A careless replace there could write the date into the status badge or hide the wrong view. In the in-game branch, both dateText and statusText must end up visible. In the settled branches, dateText must be hidden and statusText shown. The layout XML files and any other adapter or fragment using these ids need updating together with this file.

Tests should check three things. A winning item shows the win label and tint with valueText visible and holding the formatted win amount. A losing item hides valueText. Toggling flips the state of expandableLayout, records the state in expandedStates, and a rebind restores the stored state without animation.